The unit code gives the wrong names to its throwable stock and to two command bits. The counter called `shields` actually counts the stun grenades each unit contributes. The bit called `CMD_REPAIR` marks an order that throws one of them past the rally point. The bit called `CMD_ANNIHILATE` only starts a short countdown before an order runs. These names send anyone reading the HUD, input or test code the wrong way. I want the counter, the two bit constants and their comments to name what they really are, with gameplay left exactly as it is now.

Today the static byte `shields` works as a per-squad stock. Each unit that joins adds two, capped at 9, and `bombs` grows by one with no cap. The HUD shows the stock in cell (2,2). In the throw path, a type 2 use takes one away unless `Level.isLocked(2)` is set. `Level.choose` lets the player pick it with key 260 when the count is above zero, and that pick produces code 67|8. The play test waits for `entity(8).stun > 0` and a live `Projectile.fuse`, then checks the count. So the thing is a stun grenade, a flashbang, and nothing about it shields anyone.

The two command constants are misleading in the same way. Bit 0x8, `CMD_REPAIR`, is tested in phase 3 when the selected entity is kind 7. It moves the cursor 96 units past the target along `direction`, which is the flashbang throw, so nothing is repaired. Bit 0x40, `CMD_ANNIHILATE`, is carried by action codes 97, 81 and 67, as the comment says. When it is seen, it sets `actionDelay` and `actionTimer` to 10 and is broadcast cleared to all units. It is a one-shot timed delay, not a destructive order. I'll call the bits `CMD_FLASHBANG` and `CMD_TIMED`, and the counter `flashbangs`.

I'm choosing a pure rename over anything that changes structure. I could fold the counter into a small inventory object, or derive the bit meanings from `getActionCode`. Either would touch the throw path, the lock-2 exemption and the HUD update order, and the only real problem here is the naming. Keeping the bit values at 0x8 and 0x40, and keeping the field a static byte, means every order code built elsewhere, such as 67|8 in `Level.choose`, keeps working unchanged.

Every reference to the counter has to move together. That covers unit registration and its cap, the reset branch that zeroes it alongside `bombs`, `unitCount` and `nextSlot`, and the cleanup method that zeroes it at teardown. It also covers the crosshair choice. There, `x` is set to the counter plus `bombs`, and `x` equaling the counter means `bombs` is zero, which selects action 9. That comment needs the new wording too. The early check that sends the order straight through when both stocks are empty also changes. Outside this class, `Level.choose` and the play test read the field directly, and the compiler will flag anything I miss. I should still search for string or log references to "shield" that the compiler can't catch.

I need to watch a few edge cases to make sure nothing shifts. The cap comparison stays `> 9` after adding two. The `state != 2` guard and the lock-2 exemption from counting down stay as they are. `left` still takes the post-decrement value. The 0x40 bit is still cleared with `&~` before `broadcastCommand`, so the 10-frame countdown still starts only once per order. The comment above the constants says the bits are tested in `commandFlags` from `issueOrder`, and that stays accurate.

For testing, the existing play scenario is the right pin. After the stun and fuse conditions hold, it should assert the renamed counter equals 3, with `Level.stats[8]` still 1. That shows the field name changed and the count behaves the same way. A quick check that two units joining give a stock of 4, and that five units stay capped at 9, would also lock in the registration arithmetic under the new name.